The concrete settings manager is called SettingsManager2, a name that says nothing about its role and reads like a leftover second draft. Callers across the codebase cast to it and import it by that name. It should carry a name that makes plain it is the concrete implementation behind SettingsManager.getInstance(), so code that depends on it is easier to read.

NetworkPeerSettingsHandler takes its settings manager as a constructor property typed SettingsManager2. Elsewhere, SettingsManager.getInstance() lazily builds a SettingsManager2. Many callers downcast the provider to it to reach bindSetting, getSettingValue, getFirstSetting, isSettingVisible and syncManager. These include the revoke and latching controllers, the settings nav fragment and the toggle settings. The class's behaviour is fine; only its name is misleading. I am renaming the type to SettingsManagerImpl rather than adding an alias or a new interface. The code already treats it as the single concrete implementation behind SettingsProvider, and a typealias would leave the confusing name in place.

In this handler the change is just the import and the constructor parameter type. Every other reference has to move in the same step, or the build breaks. That includes the casts, the Kotlin `as` casts and the comment in MarkAsReadAlertSetting about the cast failing for other implementations. Anything that looks the class up by its string name, such as reflection or keep rules, probably needs a check too. No behaviour changes, so the test is that everything compiles. SettingsManager.getInstance() must still return an instance that passes the casts.